The generated view-binding classes for the remote-control screens (LG, Samsung, Sony, IR and others) each lean on their own local pair of helpers for looking up views and wiring clicks, under names that differ from file to file, such as BindUtils with ViewClickListener, ViewBindings with ClickListener, or BindingUtils with BaseClickListener. These classes already implement Butter Knife's Unbinder, so the local copies duplicate what that library provides. I want every binding class to use the Butter Knife runtime directly, so all remotes share one lookup and click path and the scattered helper copies stop being a maintenance burden.

Right now RemoteLGFragment_ViewBinding imports BindUtils and ViewClickListener from app.media. In its constructor it calls BindUtils.findRequiredViewAsType for the touch pad containers, view_remote_lg, scroll_lg and llBgTab. For each button it calls BindUtils.findRequiredView and then BindUtils.castView into a LinearLayout field, keeps the same view in a per-button field such as viewTpBack or viewRecord, and attaches an anonymous ViewClickListener whose doClick forwards to target.onclick(v). The one view at R.id.am2 is bound only for its click handler. The class already implements butterknife.Unbinder, so the library is on the classpath. The lookup and listener pieces, though, come from a package-local copy, and the sibling Samsung, Sony and IR bindings each point at a different copy with different names.

The inconsistency is the whole problem. Four or more helper pairs do the same job, and a fix or behaviour change in one does not reach the others. Since Unbinder is already Butter Knife's, the simplest single source is butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for the click wrapper. That class exposes an abstract doClick(View), so every existing override keeps its shape. I considered writing one new shared helper in the app instead. That would still be a local copy to maintain, while the library's version already matches the signatures these classes call. Moving the screens to a different binding mechanism altogether is a much larger job and not what is asked.

In this file the work is mechanical. I swap the two imports, and every BindUtils call becomes Utils and every ViewClickListener becomes DebouncingOnClickListener. The ids, the field names and the description strings such as "field 'llTpBack' and method 'onclick'" stay exactly as they are, because those strings end up in the exception text when a required view is missing or has the wrong type. The comments about every listener routing to the same target.onclick still hold, so they stay.

One behavioural edge needs care. As I understand Butter Knife's DebouncingOnClickListener, it debounces across all instances at once: after one click, any further click on any bound view is ignored until the next frame. Whether the app.media listener debounced the same way, per view, or at all, I still need to check. Remote buttons like volume up are sometimes tapped quickly, so after switching I should try rapid repeated taps and make sure they still feel right. The required-view lookups probably throw the same way as before, but I want to confirm that the local helpers did not quietly tolerate a missing view.

Beyond this file, the Samsung, Sony and IR bindings get the same treatment with their own helper names, and any other _ViewBinding classes that use local copies should follow. Once nothing imports the app.media, app.media.core and app.shared.core helper classes anymore, they can probably be deleted. I still need to search for other callers before removing them. I should also confirm that the Butter Knife runtime artifact, not only the annotations, is a declared dependency.

A test should inflate each remote fragment and check that every bound field is non-null and of the declared type. It should check that a click on each wired button, including the unbound-field view at R.id.am2, reaches onclick with that view. It should also check that unbind clears the fields and listeners. A layout missing one of the ids should fail with the same descriptive message as before.